The router dispatch class uses a lambda and a method reference for the two password-login routes, so it fails to build where the project targets a Java source level without lambda support. Both routes should keep working through the risk filter and compile there.

Every case in the route switch is a plain static call to PCRouter except the two password-login routes. Those two wrap the call in RouterFilter.create(...), apply filterBy(new RiskFilter()), and then call process(path, params). The first wrapper is a lambda that ignores its path argument and calls PCRouter.accountLogin(json). The second is the method reference PCRouter::aaPasswordLogin. They are the only Java 8 syntax in this file, so probably they are what stops it compiling on a lambda-free toolchain, or where the module has no desugaring.

I'll make each wrapper an explicit anonymous RouterSource that overrides process(String path, String params). The calls stay the same: accountLogin gets only params, and aaPasswordLogin gets both. I'm not raising the language level or adding desugaring because that pushes a requirement onto every consumer, while this fix is local to the file. The override's parameter names shadow the enclosing path and params. That is legal for an anonymous class, unlike a lambda, and it means the method uses whatever values the filter chain hands it. A test should check that each route still reaches the right PCRouter method with unchanged arguments once RiskFilter lets the call through. The build should also pass at the lower source level.